AtomicBooleanAdapter extends an unclear base class, c69, and reads and writes through the unclear types za4 and kb4. Because of that, Gson cannot register or use it. It should serialize an AtomicBoolean as a plain JSON boolean and read one back through Gson's normal adapter machinery.

Right now the adapter subclasses c69 and overrides read(za4) and write(kb4, Object). It calls f0() on the reader and w0(boolean) on the writer. Those names say nothing about what they mean, and the class only fits Gson if those hidden types happen to line up with Gson's. Judging by the calls, it probably reads a boolean and writes a boolean, so I keep that behavior. The adapter should extend com.google.gson.TypeAdapter, take JsonReader and JsonWriter, call nextBoolean() and value(boolean), and declare IOException as TypeAdapter requires. I leave it raw, with Object in the signatures and the cast to AtomicBoolean, so existing registrations still compile.

NonInstantiableFactory is moving to TypeAdapterFactory in the same change, so whatever registers this adapter probably needs checking too. A test should round-trip true and false. It should also confirm that reading a non-boolean token throws instead of coercing silently.